The timeline view holders reach their item's root view through an unclear `binding.r` field rather than the standard data-binding accessor. Across the adapters and fragments there are other cryptic names too. The code should use the standard Android and data-binding API so it is readable and builds against the real library.

In `TimelineAdapter`, both `BalanceDetailViewHolder` and `PopInfoViewHolder` pass `binding.r` to the `TimelineViewHolder` constructor. That constructor hands the view to `RecyclerView.ViewHolder`. The Javadoc on `TimelineViewHolder` repeats the odd "root view r" wording. What the holders want is plainly the binding's root view, and the public way to get it on a data-binding class is `getRoot()`. So I'll call `getRoot()` in both constructors and drop the stray "r" from the comment. I'm not adding a wrapper or helper, because every other adapter needs the same single-call replacement.

The same cleanup runs through the other adapters and fragments. `TransactionBalanceAdapter`, `AccountAdapter` and `MonthYearPicker` also read `binding.r`, and `AccountAdapter` also pulls `account.account.o`. The fragments use short lifecycle names in place of `onCreateView`, `onActivityCreated` and `getActivity`. Those need converting together, or the build won't link. For testing, the project should compile, and each timeline row should still inflate and display its price and text as before.